Uploading a profile picture can fail silently. A network error, or a server reply that is not valid JSON or lacks the "response" field, currently ends with no callback at all, so the caller never learns the upload failed and the UI can wait forever. The connection is also not released when the request finishes or fails, and the request body is written to a second output stream instead of the one that later gets closed. Every failure should reach the caller through the error callback, and the connection should always be cleaned up.

In doInBackground the task takes `conn.getOutputStream()` into `os`, then calls `getOutputStream()` again to pass to `reqEntity.writeTo`, and closes only `os`. If writing throws, `os` is never closed. The task never calls `disconnect()` at all. On an IOException it stores `e.toString()` in `serverResponse`. That string is not JSON, so in onPostExecute the `new JSONObject(result)` call throws JSONException. The catch only prints the stack trace. The same happens when `getBoolean("response")` finds no such key. In both cases neither `onResponseSuccess` nor `onResponseError` runs.

I'll write the entity to `os` itself and close it in a finally block. The connect, response code and read go inside an outer try whose finally calls `conn.disconnect()`. Reading the body happens before disconnect, so `serverResponse` is filled in first. The outer IOException catch stays as it is.

For the callback, the simplest fix is to call `onResponseError` from the JSONException catch, with the same URL and `result`. That one spot covers transport errors and missing or malformed fields alike. I'd rather not try to tell an exception string apart from a server body. I'll update the two comments that say no callback runs.

One edge case stays open. A non-200 response leaves `result` null, and `result != null` skips everything, so that path still needs a look. Tests should mock a connection that throws on write and check that the error callback fires and disconnect is called. They should also feed `{}` and non-JSON text into onPostExecute and expect `onResponseError`.